The app drawer page refers to its app list entries and drawer tiles through short, meaningless type names, mo1 and wo1. Anyone reading or changing the drawer has to work out what these are before making sense of it. The same types are being given descriptive names across the launcher, and this file needs to follow. That keeps it readable and consistent with the other screens. The drawer's behaviour should not change at all.

This page holds the drawer's entries in its apps field. It fills a local list from wn1.a().b and, when laying out cells, takes an entry from apps at exactIndex. It turns that entry into a tile with wo1.c(app), which goes to k80.p0 along with fs1.DRAWER and the click listener. The entry type mo1 and the tile type wo1 are among the types being renamed project-wide, to AppEntry and AppItem. HomeActivity and SelectShortcutActivity are already being switched over for their lists and pending items. Once the classes themselves are renamed, this file stops compiling unless its imports and the field, local and call-site types move too.

I'm limiting the work to the rename and not also renaming wn1, rn1, k80 or the static c factory. Those names don't have agreed replacements yet, and mixing in more would blur a purely mechanical change. The empty-list check, the index bound against apps.size(), and the comment about apps staying null for onConfigurationChanged all stay as they are. There's no new behaviour to test. A clean build is the real check, plus opening the drawer with some apps and with none to confirm the tiles and the empty case are unchanged. I'll also search for any leftover mo1 or wo1 references elsewhere.